The compose lambda that drives the home, live-TV and profile screens no longer lines up with the UI helpers it calls, so the screen code does not build. The remove-profile confirmation also borrows the details screen's dialog and fills its extra text slot with an empty string, which is awkward. I want the file to build again against the current helpers, with the same behaviour as today. Saving the profile editor still closes it before passing on the name, avatar and kids values. Confirming a removal still closes the dialog and removes exactly the profile on screen. Dismissing works as before.

Here is what the lambda does now. Case 18 casts its first argument to HomeOption before calling LiveTvScreens.OptionRow. The playDownloaded reference is built through a TwoArgActions holder and remembered until viewModel changes. In the profile editor branch, the submit and callback actions are SubmitInputAction(onSubmit, editorState, 1) and CallbackAction(onCallback, editorState, 11). The remove-profile branch builds its confirm action as ConfirmAction(onRemove, profile, dialogState, 1). It then calls DetailsScreenKt.ConfirmDialog with message, "", the confirm label, the two actions and the flag value 24624.

The cause is that these call sites rely on helper shapes that probably no longer exist in this form. The holders take a state plus a bare integer that selects their behaviour, so nobody can tell from the call site what "1" or "11" does. OptionRow probably takes its option without the HomeOption cast now. The rounded-shape, string-resource and modifier helpers also have different types. The rounded shape now comes back as a0.e_2, a name whose meaning is unclear. The formatted remove message goes through p1.c_2.F. The background has to be passed to the border helper as modifier.Modifier. I still need to check each of these signatures against the other files before relying on them.

For submit and confirm, I would rather write the behaviour inline than keep integer-selected holders. The submit action becomes a three-argument lambda that sets editorState to false and then returns onSubmit.invoke(name, avatar, kids). The confirm action becomes a no-argument lambda that sets dialogState to false and then returns onRemove.invoke(profile). Anyone reading the branch can now see both the order and the arguments. CallbackAction keeps its index but takes a closure that reads editorState.getValue() when it runs, not when it is built. That way the callback always sees the current value. The play reference goes through the view model adapter type with the same method name and descriptor, so it behaves the same.

The remember keys carry the edge cases. The submit lambda captures onSubmit and editorState, and it is rebuilt only when onSubmit changes. That is fine because editorState is itself remembered. The confirm lambda captures profile, and the existing key already includes changedInstance(profile), so a different profile on screen gets a fresh action. The dismiss StateAction on dialogState stays as it is. In both lambdas the state is closed first and the outer callback runs afterwards, matching the comments about the dialog and editor going away.

The dialog call needs care. The profile screens' ConfirmDialog takes message, confirm label, confirm, dismiss and composer, with no empty second text. The old 24624 flag mask encoded stability for the details dialog's parameter positions and would be wrong for the new list. I pass 0 so the composer compares every argument. StateAction and the other untouched call sites should still be checked against their current constructors.

A test should pin down four things. Confirming a removal calls onRemove with exactly the profile that was shown, and the dialog state ends up false. Submitting the editor forwards name, avatar and kids unchanged, returns onSubmit's result and closes the editor. The editor callback receives editorState's value at the moment it is invoked. The play callback instance stays the same across recompositions until viewModel changes.